The cache interceptor has a local variable named `UTF8` that looks like a constant. It is then overwritten with whatever charset the response's Content-Type declares, so the name is misleading. It should get a name that says it holds the charset actually used to decode the body. Behaviour must not change.

In `CacheInterceptor`, a local `Charset` called `UTF8` starts as UTF-8. When `contentType` is non-null, it is reassigned from `contentType.charset(...)` with UTF-8 as the fallback. It is then passed to `buffer.clone().readString(...)` to produce the logged `json`. Its name is uppercase like a constant, yet the variable is mutable and can hold a non-UTF-8 charset. Anyone reading `readString(UTF8)` would assume the body is always decoded as UTF-8, and it is not.

I'm renaming it to `charset` rather than splitting it into a constant plus a separate variable. The code already has one variable serving as both default and resolved value, and a plain rename keeps the edit free of any change in behaviour. The UTF-8 default, the fallback and the decode path all stay as they are. The same cleanup goes to the other vague local and parameter names: `ss`, `s`, and `rawType` (which holds the data type argument, not a raw type). No test is needed beyond compiling and confirming the cached and logged body is unchanged.